When adding a ticket, the Mail and SMS checkboxes appear once the server allows them, but they appear unticked. Users have to tick them by hand every time, or the notifications they expected are not sent. When shown, these boxes should already be ticked, following the server's flags.

Right now `initAddTicket` only changes visibility. When `ticketWriteModel.isIs_mail()` is true, `cbkSentMail` becomes VISIBLE, and `isIs_sms()` does the same for `cbkSentSms`. Their checked state stays at whatever the layout gives them, which is probably unchecked. So the server says mail or SMS is allowed, but the box still needs a manual tap, and the notification depends on the user noticing that. The simplest fix is to tick each box inside the same branch that shows it. That way a box is only checked when it is also visible. When a flag is false, the box keeps its layout visibility and its checked state is left alone, and the method comment should say that.

I'm not touching the edit path or whatever reads these boxes on save. The existing test shows that reading the checked state already drives the outgoing mail. That test currently clicks `cbk_email` to tick it. Now it should assert that the box is already checked and stop clicking, because a click would untick it and the later assertions about the mail request would break.